If someone leaves a shop page before the backend has returned the shop's details, the reply that arrives later still fills in that closed page. The same happens on other screens: a closed product detail still reloads itself when a login event comes in, and a closed rich-text page can pick up content meant for a page opened after it. A screen that has been closed should ignore late answers and events, because work done for a dead screen is wasted and can show stale or wrong data.

As things stand, ShopActivity asks for the shop detail by ID and probably binds the reply to its views, such as shop_name, without checking whether the screen is still alive. So a reply that comes after destroy still writes "南山科技园店" into the dead layout. The fix should tie the request's result to the screen's lifecycle. That means unsubscribing or dropping the result when the page is destroyed, rather than checking `isFinishing` inside every callback. The same kind of binding is probably needed in GoodsDetailActivity, for its RxBus LOGIN subscription, and in RichTextActivity, for its content load. Those are in other files and still need a look.

To test it, I need the reply to come only after the page is closed. Holding the lock on `server.store()` while I set up, pause, stop and destroy the controller should stall the backend. That relies on the test server's handler synchronizing on the store, and I should confirm it does. After that I wait about a second so the late answer has time to arrive. Then I assert that the shop_name on the destroyed activity is not "南山科技园店". The test should pin down only that a destroyed page is left alone. It should not assume what the empty state looks like.